The group chat category screen fills its category list (al) from a background thread while the same list is used by the on-screen adapter on the UI thread. The worker clears the list and adds rows as it parses the server reply. If the JSON breaks partway, the half-read rows stay behind. The list can also change under the adapter while it is being drawn. The shown list should only change once a reply has been fully and successfully read. A failed or partial reply should leave the previous categories untouched.

Today the worker thread calls al.clear() as soon as the reply's ret is "0". It then appends each parsed GroupChatTagParent straight into al and only afterwards posts message 1 to classifyHandler. The handler builds a new FirstClassifyAdpater over al. The comment on the fields already admits that al is the one thing touched off the UI thread. So between the clear and the handler running, an adapter that is still attached is holding a list that is shrinking and growing on another thread. A JSONException midway also leaves al holding a partial set without ever telling the UI.

I want the worker to build a local ArrayList and hand it over in msg.obj. The handler then assigns al and builds the adapter on the UI thread. I prefer this to wrapping al in synchronization, because the adapter reads the list from framework callbacks I don't control, and locking there gets messy. Handing over a finished list keeps every write to al on the UI thread. The cast of msg.obj is unchecked, but message 1 is only sent with this list, so that's fine. I'll update the field comment and the parsing comment to match.

The existing rule stays: only a non-empty list triggers the message, so an empty reply still leaves the old adapter up. Other code that reads al is probably unaffected, since it now only ever sees a complete list, but I'll check that nothing else writes to it. A test should check that malformed JSON partway through leaves al and the adapter as they were. It should also check that a valid reply replaces them.